The unlock-all gift's icon is pinned to a hard-coded raw resource id. That number can silently point at the wrong drawable, or at nothing, once resources are added or reordered. The icon should always resolve to the intended unlock-all reward drawable, whatever the build's resource ordering.

Right now UNLOCK_ALL_ICON is the literal 2131231220, and the doc comment admits it is a placeholder pinned to the raw id the compiled dialogs use. Resource ids are assigned at build time. Any change to the drawable set can shift them, so this integer may end up showing an unrelated image or failing lookup. The fix is to reference the drawable symbolically through the app's generated R class, com.calbedor.airhornsound.R, with R.drawable.ic_reward_unlock_all. Keeping another number, or resolving the name at runtime with getIdentifier, would be just as fragile or slower. Referencing R keeps it a compile-time constant, so the const val still compiles.

That drawable has to exist in the resources. If it does not yet, I add an unlock-all reward icon under that name. The comment above the constant still calls it a placeholder pinned to a raw id, so I reword it. It is also worth checking whether the compiled dialogs hard-code the same number anywhere else. A test, or a simple check, should confirm that UNLOCK_ALL_ICON resolves to a loadable drawable named ic_reward_unlock_all.